The activity code uses numbered names that say nothing about their purpose. Examples are handler10, RefreshTask2 and LoadMoreTask2 on the search tab, and handler11, handler4, handler2, handler7, handler9 and similar fields in other activities. A reader has to trace each one to learn what it is for, and the numeric suffixes suggest duplicates that do not exist. The handler that drives the search list's pull-to-refresh and load-more callbacks, and the tasks it posts, should have names that describe their role. Behaviour must stay exactly the same.

In the search tab activity, the field handler10 is a plain Handler. It is created after loadFirstPage() runs, and the comment above it notes that the first page does not need it. onRefresh posts a RefreshTask2 with a 200 ms delay, and onLoadMore posts a LoadMoreTask2 the same way. Each task is a static nested Runnable that holds the activity. Neither the "10" nor the "2" tells a reader anything, and the other activities follow the same numbered pattern.

I plan to rename by role. handler10 becomes listHandler, because it only serves the list's pull callbacks. RefreshTask2 and LoadMoreTask2 drop the suffix and become RefreshTask and LoadMoreTask, which still read cleanly next to their doc comments. The comment in initView needs the new field name as well. ServiceActivity's handler11 does the same job, so it should also become listHandler, and a shared name makes the similarity obvious. Handlers with other jobs get names that match those jobs: overlayHandler in InviteFriendActivity, loadHandler in AskSheActivity, uploadHandler in MyHnActivity, photoHandler in PhotoActivity, and loadingHandler in LoadingActivity.

Since these are static nested classes, I need to check that dropping the suffix does not clash with another class of the same simple name in the same outer class. PhotoActivity's PhotoHandler2 becoming PhotoHandler is the one to watch, though it is nested in a different outer class from MyHnActivity's PhotoHandler. MyHnActivity.handler7 is public static, and its comment says other classes reach it, so every outside reference, probably in the upload flow, has to be renamed along with it. Nothing changes at runtime: the creation order and the 200 ms delays stay as they are. The check is therefore that the project compiles, and that refresh and load-more still fire after 200 ms and reload the first or next page respectively.